The audio cutter screen crashes when it is opened with a picked file whose location cannot be turned into a real file path, such as some content URIs. Users should instead get a short "Select an audio file" message, and the screen should close cleanly rather than crash.

In onCreate, MP3CutterActivity resolves the intent's data with getRealPathFromURI and passes the result straight into new File(path).getName() to fill txt_name. When the URI has no resolvable path, path comes back null, and constructing a File from null throws, so the activity dies before anything shows. The probable cause is a media content URI whose row has no data column. Once the screen is open there is nothing to cut, so I think the right response is a Toast saying "Select an audio file", then finish() and return before any view setup that depends on path. The other route would be to keep the screen open with an empty name. That only moves the failure to btn_cut, which would then hand FFmpeg a null input.

MergeAudioActivity has the same weakness in onActivityResult and in the merge click, and it needs matching null guards. In the cutter test I want to open the activity with an unresolvable content URI, such as content://media/external/audio/media/999. The test should then assert two things: the latest toast text, and that the activity is finishing.